Total eclipses among favorite events show a wildly wrong magnitude: a value such as 1.05 displays as about 0.01, because it is treated as a percentage. Magnitudes just above 1 should be kept as they are, while true percentages still become fractions. The eclipse shadow frame cache should also hold up when it is read and written from more than one thread.

When parsing a magnitude, the current code divides any value above 1.0 and up to 100.0 by 100, assuming it is a percentage. Eclipse magnitudes for total events legitimately exceed 1.0, so 1.05 becomes 0.0105. I raise the lower bound of the percentage branch to 2.0, which keeps realistic eclipse magnitudes untouched and still scales values like 50 to 0.5. I'm accepting that a genuine percentage in (1, 2] would now be misread. I considered checking the source string for a percent sign, but I can't be sure the data includes one. Tests should check that 1.05 stays 1.05, that 50 becomes 0.5, that 100 becomes 1.0, and that negative or NaN input still gives null. They should also record what happens at exactly 2.0, which is no longer scaled and probably passes through unchanged.

Separately, `shadowFrameCache` is a plain mutable map. It is probably filled from coroutines on background dispatchers while other code reads it, so I'm switching it to a `ConcurrentHashMap`. That is the smallest change. Guarding every access with a mutex would also work but means touching each call site. Any compound get-then-put sequences still need a look, because they may compute a frame twice under a race.